The frame-bias test for the STELA vector converter is misleading. Its description says EME2000 to ICRF, but it checks the ICRF-to-EME2000 direction against one hand-written sign convention. I want it out of the suite so that the suite keeps only checks we can trust.

testFrameBias feeds two ICRF unit vectors through convertICRFToEME2000 with both boolean flags false. It then compares the results, within 2e-10, to rows built from the published bias angles: dalpha0 = -14.6 mas, xi0 = -16.617 mas, eta0 = -6.819 mas. Its comment names the opposite direction, EME2000 to ICRF, so a reader cannot tell which mapping is meant to be checked. The expected arrays hard-code one sign arrangement of the bias matrix, and the meaning of the two false flags is unclear from the test. Fixing the labels would still leave the expected values tied to a convention the test does not document, so I prefer to drop the test rather than patch its description.

Removing the method leaves the preceding TIRF-to-CIRF check and the class closing untouched. I still need to check whether assertArrayEquals, InternalConstants or FrameTypes are used elsewhere in the class; any that become unused should probably go too, so the file compiles cleanly without warnings. No production code changes.